The flag on CodesFaculteStatsViewModel that tells the UI whether faculty code stats have arrived is called `isLoading`. It is set true only once a response comes back and is never cleared, so the name says the opposite of what it means. Callers such as the code card UI and the `filtred` helper then read it backwards. The flag needs a name that says "a response has arrived", and every reader should use that name the same way.

Right now `isLoading` starts false. The MediatorLiveData source callback sets it to true on the first response, whatever its outcome, and nothing in this class resets it. The existing comment already says it marks a fetch that has returned, not one in progress. Downstream code such as `filtred` returns codes only when the flag is true, and the capacity and last-score tiles show real data when the flag is true and the Lottie animation otherwise. That is correct behaviour under a misleading name. I could flip the semantics to a real loading flag, but then every reader would have to invert its check and its reset timing would change. A pure rename to `isLoaded` keeps behaviour identical and makes the existing checks read correctly.

FaculteInfosViewModel has the same pattern, and the screens read `model.isLoading` from it and from LogoLoaderViewModel. They all need the same rename, along with the composable parameters that thread the state through codeCard, shortView and CodeCardAnimatedContent. The KDoc and comments that mention the old name change too. The compiler will catch any missed reference. A test should pin down that `isLoaded` is false before any response and true after one arrives, including a response with no data.